The parameters of `bcmcPaymentContinuation` are misnamed. The values passed in as `returnUrl`, `itemId` and `itemCategory` are really an order id, an item type and a pickup start. The names should say what each value is, so readers of the BCMC payment flow are not misled and the flow reads the same as the related Adyen payment code.

Right now `bcmcPaymentContinuation` takes `returnUrl`, `itemId` and `itemCategory` and passes them by position into `viewModel.startPayment`, in between the auth payload, timestamp, price and extra data. The labels do not match what callers actually send in those slots. The biometric decrypt continuation is getting the same correction toward `orderId`, `itemType` and `pickupStart`, so this function should follow it. I will rename the parameters to match the data they carry, most likely the meaning of the matching `startPayment` parameters, though I still need to check that.

I am keeping the types as `String` and leaving both the parameter order and the argument order unchanged, so runtime behaviour stays the same. I could also reorder arguments to match the old names, but that would change which values reach `startPayment`, and this work is only about clarity. The one thing that can break is a caller that passes these arguments by name. I need to search for call sites that use `returnUrl =`, `itemId =` or `itemCategory =` and update them. A test should confirm that each value still lands in the same `startPayment` position.